The photo tab's grid cannot be wired to the shared Compose and navigation types. The two-up card lambdas that draw a pair of photo shapes are typed against unclearly named interfaces and classes for the composer, the function type, the navigation controller, the transition and the unit value. Kotlin grid code that holds a real NavController and PhotoAction cannot build them or pass them where a (Composer, Int) -> Unit is expected. The lambdas should accept and return the standard types while drawing exactly what they draw today, so the photo tab's rows can be composed.

ComposeContentLambda is a two-argument callable. Its constructor takes a controller, a transition, a PairKey and a variant. When invoked, it casts the first argument to a composer and takes the low bit of the second argument, the changed flags. It asks the composer whether to execute. If so, variant 0 draws PhotoScreenKt.PhotoDetail for pair.first and any other variant draws it for pair.second. If not, it skips to the end of the group. Every type involved has an unclear name: Bc.n_2 for the function interface, y_2 and L1_2 for the controller and transition, B_2.a for the unit result, p0.m_2 and p0.q_2 for the composer, and PhotoShapeCompanion. The row-building Kotlin code holds a NavController and a PhotoAction and casts each lambda to (Composer, Int) -> Unit. Nothing lines up with these names, so the grid cannot be written against them.

I considered adding adapters that wrap the real objects in the unclear types, but that leaves two vocabularies side by side for no gain. Instead I will retype the class itself. It will implement kotlin.jvm.functions.Function2 and hold a NavController and a PhotoAction. It will return Unit.INSTANCE, cast to androidx.compose.runtime.Composer, and call skipToGroupEnd. The companion reference becomes PhotoShape.Companion. Because the composer is already a Composer, the second cast to a separate composer type goes away and the value is simply aliased.

The one spot that needs care is the execute check. The old call is P(flags & 1, z), and the new one is shouldExecute(z, flags & 1). The arguments are in a different order, so I still need to confirm that shouldExecute declares the boolean first and the bit second. If I get this wrong, cards either never draw or never skip. PanelLambda has the same structure around PhotoBackground and a FrameItem, and it needs the same retyping so that both kinds of rows go through one helper.

A few edge cases need attention. The grid may pass a null NavController, and the constructor, which is Java, accepts it without complaint. That still needs a look inside PhotoDetail. The comment already warns that a non-PhotoShape in pair.first throws ClassCastException, and that behaviour stays as it is. For an odd final row, pair.second is null. The caller should construct variant 1 only when the second element exists, because this class casts pair.second without a null check. PhotoScreenKt must keep that JVM name so the static PhotoDetail and PhotoBackground calls still resolve.

A test should invoke each variant with a Composer that reports it should execute. It should check that variant 0 renders the first shape, variant 1 the second, and that the return value is Unit.INSTANCE. A second case should have the composer report skip and assert that skipToGroupEnd is called and nothing is drawn. The same pair of checks applies to PanelLambda with frames.